In MessageListViewModel, adding and removing a message reaction each build their own identical completion handler that refetches the message's reactions on success and ignores failure. Have the two share one definition, so the refetch behaviour cannot drift apart, without changing what either does.

Today addMessageReaction and removeMessageReaction each pass an anonymous CompletionHandler to the MessageActionStore created for the message. Both handlers call messageListStore.fetchMessageReactions with a one-element list and 20 on success, and do nothing on failure. The comment explains why: the store does not push reaction changes, so the reactions have to be fetched again after each action. Because the logic is written twice, changing it in one place and forgetting the other is easy. For example, someone might change the count of 20 or start handling failures in only one of them.

I'll add a private function, refetchReactions(message), that returns the handler, and call it from both methods. A function is better than a shared property here because the handler captures the specific message, so each call needs a fresh instance. Behaviour stays the same: success still refetches reactions for that message with 20, and failure is still ignored. A test could check that a successful add and a successful remove each trigger fetchMessageReactions for exactly that message, and that a failure triggers no fetch.